The register-phone OTP flow is still wired through the old ConnectStep type and opaque helpers (bi0.o.e, c1.s.i) to build its effect list. Move it onto the shared flow-step abstraction and the named operation/addEffects entry points, so the flow reads clearly and keeps building once the old types go.

Right now BuildEffectFlow creates a RegisterPhoneOtpHandler from the view model's phoneRepository, checks op with sf0.k.f, casts the handler to ConnectStep, and wraps it in an AddEffectsWithCallbackAction. That action is passed through c1.s.i, and the result goes to bi0.o.e together with an AddEffectsHandler. What those two helpers do is unclear from their names. The ConnectStep type in the effects package is being replaced by FlowStep in the flow package, so this call site has to change with it.

I'll switch the import and the cast to FlowStep. I'll also call the named entry points directly: ConnectOperationKt.operation to wrap the action and ExecutionRequestKt.addEffects to combine it with the handler. This is in place of keeping the opaque helpers, which may still refer to the old type. I still need to confirm that RegisterPhoneOtpHandler implements FlowStep, or the cast fails at runtime, and that AddEffectsWithCallbackAction accepts FlowStep. Other ConnectStep users probably need the same change. A test should check that invoking the flow returns an effect carrying an action whose step is the handler and whose operation is the original op, with a null callback.